The shared sprite-slot state that racers read from the game canvas uses names that say nothing true about their contents. The per-slot "image" width and height arrays actually hold frame cell sizes, and the generic X/Y tables actually hold per-frame corner offsets. The resource-existence check and the fallback slot lookup are misnamed in the same way. Anyone reading the racer loading and on-screen code has to work out what each array means. The fields and helpers should have descriptive names, and game behaviour must stay exactly the same.

Right now the racer loader walks the transitions chain until it finds a sheet whose ".png" exists, checking with GameCanvas.imageExists. It then loads the sprite header. It copies cellWidth and cellHeight into GameCanvas.imageWidths and imageHeights for the slot. It also fills GameCanvas.tableX and tableY with the scaled per-sample offset arrays, and cornerOffsetX/Y index those as sampleIndex * 6 + cIdx. If no sprite data is loaded, it calls GameCanvas.loadSlot(results[0]). isOnScreen uses the width and height arrays as half extents against the battle view bounds.

The problem is that these names describe the wrong thing. The arrays hold frame cell dimensions, not image sizes. tableX/tableY are corner offset tables, as the accessor names cornerOffsetX/Y already hint. The existence check is a general resource probe. "loadSlot" does not load; in that branch it looks up a slot to fall back on. So I'm renaming across GameCanvas. The arrays become frameWidths/frameHeights and cornerX/cornerY. The helpers become resourceExists and findFallbackSlot. The same pass also fixes other misleading canvas fields: switchKeyA/B become upKeyCode/downKeyCode, viewX/viewY become framePeriod/timeScale, and pauseMenuAlt becomes pausedInIntro.

I'm keeping this a pure rename and not introducing an accessor object per slot. These arrays are public statics indexed by slot across several classes. Wrapping them would change allocation and access patterns in hot paths such as the corner lookup. A rename keeps the generated behaviour the same and keeps the edit easy to check.

In this file, everything that touches the renamed members has to change together. That covers the header load, the success path that stores the corner arrays, and the Throwable handler that nulls the sprite and both corner arrays. It also covers the two corner accessors, the fallback branch and isOnScreen. Missing one in the catch block would still compile only if the old name survived, so once the fields are gone the compiler finds any stragglers. Other users of the GameCanvas members, such as GameMenu for the key codes and the pause flag, and MiniMap for the banner helpers, need the same update. I still need to check anything else that reads these statics. Any code that reaches these names by reflection or by string would need a look too, though that is unlikely here.

For testing, there's nothing new to check. The result should be identical behaviour. Loading a racer with a missing sheet should still fall back along the transitions chain. A corrupt data file should still leave the slot's sprite and corner tables null. isOnScreen should give the same answers for a racer near the view edges. A quick race with several racer types, plus a check that the pause menu and nickname field switching still respond to up and down, should confirm it.